When a contribution date outside the current tax year is rejected, the error should tell the user the earliest date the server allows. The account date bounds model does not carry that date on its own, so the make-contribution screen cannot report it.

`toAccountDateBounds` already computes `earliest` from `ApiDateBounds`, but it only uses it as the start of `prevYearRange`, and only when `lastPrior` is also non-null. Otherwise the value is dropped. The click dispatcher validates current-year dates only when `dateBounds?.earliestContributionDate` is set, and formats that date as the minimum in its error text. So `AccountDateBounds` needs to expose it directly, as a `LocalDate`, next to the two ranges.

I could read the start of `prevYearRange` instead of adding a property. That fails exactly when `lastPrior` is missing, and the earliest day is still meaningful then. So I'm adding a nullable property with a `null` default, placed last. Existing constructor calls that pass the first three values keep compiling, and the mapper passes `earliest` straight through.

If the server gives no earliest date, the property stays null. The dispatcher's `let` then skips that validation, which deserves a look but is outside this file. A test should check that the mapper keeps `earliest` when `lastPrior` is null, and returns null when `earliest` is absent.